MsgUtils, which routes the push messages of the voice and social modules, and ChatMessage both depend on a push message type in LZModelsPtlbuf that they call `LZModelsPtlbuf.msg`. That type does not exist in the protocol class, so nothing that reads, builds or handles these pushes can work. It needs to exist and carry a push's id, kind, time, sender and data. The data is kind-specific JSON and must stay as received bytes. Each kind then has to reach its store, notice or screen through `MsgUtils.handleMsg`, and tests need to be able to build and parse these messages.

LZModelsPtlbuf already holds its message classes as small lite types. Each has a static default instance, a `PARSER` built with `parser(...)`, a `bitField0_` presence mask, a `readField` switch on wire tags, a `writeTo` that writes only the fields that are present, and a nested `Builder` that uses `mutable()`, `checked()` and `set(mask)`. `simpleUser` is one of these types, and it already has a default instance and a parser I can reuse. The push type that MsgUtils imports is missing from the class. MsgUtils also still calls `f()` on the raw data, which has no clear meaning. The data is UTF-8 JSON, so that call should become `toStringUtf8()`.

I'll write the new type in the same hand-written pattern rather than bring in a different kind of generated class. Then it behaves like its neighbours, and ChatMessage, MsgUtils and the tests can use the usual `getX`/`hasX`/`newBuilder` calls. The fields are msgId as int64 on field 1, type as int32 on field 2 (the kind, matched against MsgUtils' `MSG_TYPE_*`), time in milliseconds as int64 on field 3, sender as a `simpleUser` on field 4, and rawData as bytes on field 5. That gives the wire tags 8, 16, 24, 34 and 42.

I considered giving each kind its own typed payload. I'm keeping rawData as an opaque `ByteString` instead, because the kinds vary widely and the handlers already read the JSON themselves. ChatMessage, for example, goes through `MsgRawData.of(msg).optString("content")`.

Several edge cases follow from the pattern:
- A push with no sender still returns `simpleUser.getDefaultInstance()`, so `SimpleUser.copyFrom(msg.getSender())` never sees null; `hasSender()` stays false.
- If the sender field arrives more than once, it is merged through `merge(...)` rather than replaced, which matches protobuf semantics.
- Unknown tags go to `skipField`, so a server that adds fields later doesn't break parsing.
- An absent rawData is `ByteString.EMPTY`, so `toStringUtf8()` gives an empty string, and the JSON helper has to cope with that.
- Because `writeTo` checks presence, a field explicitly set to 0 is still written, and its `has` flag survives a round trip.
- The builder rejects a null sender or null rawData through `checked`.

Beyond this class, MsgUtils' imports are moving to the current package locations, and its log line has to switch to `toStringUtf8()`. ChatMessage gains `sender`, `rawData` and a `copyFrom(LZModelsPtlbuf.msg)` that fills id, fromUserId and content from the push. Other handlers that read `getRawData()` probably need the same check for leftover `f()` calls.

The tests should build one push of each kind with the Builder, with JSON rawData and a sender, and pass it to `MsgUtils.handleMsg`. Each test should then assert the visible effect: a row stored, a notification posted, an EventBus event, or a screen update. I also want a round trip through `parseFrom(toByteArray())` that keeps every field and its presence flag. A test with the sender left out should check that the default sender is returned rather than null.